Each request class that extends the shared base request task uses its own names for the same inherited state: the target URL, the two request-mode flags, the request body, and the result callback. They also call the message helper through a spread of near-duplicate methods for setup, encoding, encryption and decryption. Now that the base class and the helper expose one agreed set of names, the transaction history request needs to use that set. It should send exactly the same request to the same gateway URL and handle results as before, so that it compiles and its behaviour is unchanged.

Today the transaction history request sets `gatewayUrl`, `showProgress`, `usePost` and `requestBody` on its base class. It calls `MessageUtil.ensureReady`, `encryptRequest` and `decryptResponse`, and overrides `deliverResult`. The other request classes do the same jobs under different names. The monthly history request matches this one, but the summary request uses `url`, `isSecure`, `isPost` and `deliverResponse`, and the void controller uses `url`, `usePost` and `signed`. Once the base task and `MessageUtil` settle on `urlString`, `doOutput`, `json`, `bodyString`, `onResult`, `initialize`, `encrypt` and `decrypt`, this file no longer compiles.

The fix is a straight rename in place. The constructor still reads the URL from `SessionPrefs.getGatewayUrl()`, and `submitRequest` still builds the same envelope and calls `start()` after setting the body. The one place that needs care is the flags. Here `showProgress` becomes `doOutput` and `usePost` becomes `json`, which follows the monthly history request. The summary request maps its flags the other way round, so I can't copy the mapping from another class by pattern. I probably need to check in the base task what each unified flag controls. I could add deprecated aliases in the base class instead, but that would keep the inconsistency alive, so every subclass moves together. `MessageUtil.encode` keeps its name here. Renaming the callback to `onResult` keeps `@Override`, so a mismatch with the base signature fails to compile rather than the method silently never being called.

A test should pin down that the body handed to the base task is identical, character for character, to before, including the trailing quote. It should also check that the URL is the gateway URL and that a successful response still reaches the listener through `onResult` with the decrypted message. Other subclasses, and any callers of the old helper names, still need a look.